The tests exercise the call screen's opening behaviour in two separate places. CallsTest drives the screen's effect directly, while the screens test shows each screen by hand with callbacks it supplies. The flow users actually go through is not tested end to end: Answer on the incoming-call screen leading to the call screen, the call ending, and the screen leaving. I want that real route covered in one place and the duplicate, internals-bound test dropped.

CallsTest has callScreenOpensByAskingForTheMicrophoneThenCallsOrAutoAnswers. It builds VoiceCallScreenEffect with a long positional argument list and calls invokeSuspend on it, passing AnimatedValue holders for the granted, requested and callState values. It then checks four things: the RECORD_AUDIO request is made only once, no call starts without the microphone, a call rings once permission is granted, and autoAnswer answers a ring from Dave. Because the test reaches into how the compiled effect is built, it will break whenever the effect's parameters change. The screens test covers the same ground only partly, since it shows IncomingCallScreen and VoiceCallScreen itself with its own lambdas.

My plan is to have CallScreensTest tap Answer on the route the main screen opened and wait for "Mute". After hanging up, it waits for "Call ended" and then for "Hang up" to disappear, instead of counting a leave callback. Once that test holds the autoAnswer path, I remove the direct effect test from CallsTest. The microphone-asked-once check has no replacement, so it still needs a look to decide whether it deserves a test elsewhere.